A devotee whose profile has no age saved cannot get into the accommodation booking form. It should still open and arrive already filled in with their name and photo ID type, because a missing age should not block a booking.

The accommodation screen probably reads the stored "age" preference when it starts, for example to decide which ID types or details to fill in for the devotee. When that value is an empty string, the startup likely breaks: a number parse fails, or the screen shuts itself, so the devotee never sees the form. The fix belongs in the activity's startup. A blank or unparsable age should count as "unknown", and prefilling should go on from the other stored details. I prefer that to inventing a default age, since a made-up age could wrongly mark someone as a minor or an adult. I also need to check whether a literal "null" value for age goes down the same path.

The test clears "age" to an empty string before opening AccommadationActivity. It asserts that the screen is not finishing and that etName shows "Ravi" and tvPhotoIDProof shows "PAN Card". This pins down that the form opens, and that it still prefills from the signed-in devotee.